The app keeps its own in-house relay types (ValueRelay, EventRelay and related helpers) alongside the standard RxRelay library. These duplicate what the library already offers. Swap them out for the library's relays across the codebase, including the application class that builds the banner source, keeping current behaviour.

The application class constructs BannerSourceImpl with a fresh ValueRelay, an in-house relay that by its use elsewhere holds a latest value. Its current value is read through value.get(), and it is built with createDefault when seeded. EventRelay acts as a plain event relay with no replay. The sister classes (RiderStateRepository, CityStateRepository, LifecycleViewPresenter and others) move to BehaviorRelay and PublishRelay, so this call site has to follow. BannerSourceImpl's constructor probably takes a BehaviorRelay or Relay now, and that needs a check. I use BehaviorRelay.create() here rather than createDefault because the old relay started empty.

Edge cases: callers that read value.get() become getValue(), which still returns null before the first accept. Seeded relays keep their defaults through createDefault. Any remaining ValueRelay import has to go so the unused type can be deleted. A test should check that a new subscriber to the banner source gets the latest banner, and nothing before the first push.